Two problems in the incident details controller. First, loading workload activity for an NVLOG transfer incident fails with a NullPointerException whenever the actual value or either threshold is missing at the start time. It should show those fields as empty instead, as other target types already do. Second, the identifier built for a CSV export request contains the HTTP session id. It should use a random per-request token instead, so the id carries no session details and stays distinct for requests from the same session. Expiry of cached export requests must keep working.

For NVLOG_TRANSFER targets, the workload activity, upper threshold and lower threshold are each computed by dividing the value from activityAtStartTime by BYTE_TO_MBYTE. The existing comment notes that getActual and the thresholds are unboxed in this arithmetic, so a null value throws. The else branch passes the values straight to the setters, so those setters probably take boxed types and already accept null there. I'll guard each of the three values on its own: if the value is null, pass null, otherwise divide. The ternary then mixes a primitive result with null, so it resolves to a boxed type and doesn't unbox the null. Each field is independent, so a missing lower threshold doesn't wipe out a present actual value. A test should pin down that 2097152 still becomes 2, and that null actual, upper and lower values each come through as null without an exception.

The CSV request id is currently built from the client's "id" parameter, session.getId() and the current time in milliseconds, joined with underscores. expireCsvRequestCache reads the time back as the last underscore-separated part, so that layout has to stay. I'll replace the session id with UUID.randomUUID().toString() and import java.util.UUID. A UUID string uses hyphens, not underscores, so the time is still the final segment. The random token also keeps ids distinct when the same session makes two requests in the same millisecond, which the session-based id did not.

I should check whether anything else parses the middle segment expecting a session id, because that would now break. A test should confirm the id still ends with a parseable timestamp and that stale entries are still purged on POST and GET.